The view lifecycle hooks (refreshing the UI, building and supplying the title) can only be reached from inside the view class hierarchy or package today. Code outside it needs to call them directly on any screen, including the upgrade itinerary screen, without wrappers or reflection.

In this fragment, onRefreshUi, setupTitle and getTitle are protected final overrides. onRefreshUi calls super and then fills in the settlement icon and name from the app's current settlement. setupTitle only delegates to super. getTitle returns the commercial_itinerary string. The base declarations these override are probably being made public. Java rejects an override that narrows access, so every subclass override has to become public too, not only this one. ViberFriendsView, GeneralReportView, EvlaViaFragment, LoginFragment and GovernmentsFragment get the same change. Some other subclasses still need a look.

I could keep the hooks protected and add public forwarding methods, but that doubles every hook for no gain. Widening the modifier keeps one entry point. Each method keeps its final qualifier and its body. A compile of the whole module is the main check. A test should confirm that an outside caller gets the commercial itinerary title from getTitle and that onRefreshUi still runs super first.